Fragments whose lists can be empty have no shared way to show a placeholder when there are no items. Each screen would have to build its own. The base fragment should supply a ready-made empty-state view, so that every list screen shows the same placeholder consistently.

Today BaseFragment3 only tracks visibility, through resume, pause and hidden changes, and offers finish, which closes the host activity. BaseFragment is moving to extend BaseFragment3, and BaseBindingFragment is moving to extend BaseFragment. That puts BaseFragment3 at the root of the fragment chain, so anything added here reaches every list screen, including ones like RankListFragment. I'll add createEmptyView, which builds an EmptyStateView, calls showPlaceholder and returns it as a plain View. The signature is then not tied to the concrete type, and a subclass can override it with its own placeholder.

I'm using requireContext rather than getContext. Calling this method before the fragment is attached is a programming error, and failing loudly is clearer than passing a null context into the view. The method builds a new view on each call and keeps no reference, so callers own it and must attach it themselves. I should check how EmptyStateView behaves on its default constructor path. A test should confirm that an attached fragment returns a non-null EmptyStateView already in its placeholder state.